On the Google Fit settings screen, tapping the sync switch can try to sign out when the saved switch state is on but no Google account is actually signed in. It should only sign out when an account is signed in. Otherwise it should go through the normal sign-in/enable path. Also, messages posted by the screen should not keep running after it closes.

Right now the click handler decides between signing out and signing in purely from googleFitManager.getGoogleFitOpenFlag(), the last saved switch state. That flag can be true while no account is actually signed in, for example after the account was revoked or cleared outside the app. The user then lands in signInOut and never gets the sign-in flow, so the switch can't really be turned back on. I'll make the sign-out branch also require getLastSignedInAccount(GoogleFitActivity.this) to be non-null. When the flag is stale, control falls through to the existing else path, which signs in if needed. I'm not clearing the flag separately, because that else path probably saves the state itself; that needs a look.

Separately, mHandler may still hold pending callbacks when the activity finishes. Those could touch views of a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover: flag on with no signed-in account starts sign-in rather than sign-out, and flag on with an account still signs out.